The channel event handler no longer builds against the message collection it forwards events to. Several calls use method and property names the collection does not seem to offer any more. The meta-counter, meta-data and read-marker events hand over values whose types the event payload classes do not accept. Until this is fixed, message, reaction, thread, ban, leave, decline, meta and read events cannot reach the collection at all. I want the handler to compile and to route each event exactly as it does today, with no change in behaviour.

In mode 0 the handler turns each SDK callback into a call on `collection`. Deletions and additions are logged inside `collection.run`, and the log text reads `currentChannel.url`. Message and reaction updates go through `onMessageUpdated2`. Bans, declines and leaves go through `handleLeaveChannel`. Meta counters, meta data and read markers are wrapped in payload objects built straight from the callback arguments. In other modes each method falls through to `super`. The forwarding logic itself is sound. The trouble is that it is written against names and types that probably no longer match the collection and the payload classes.

I'm fixing the call sites, not the collection, because nothing else should move. Inside `collection.run`, `channel` resolves to the callback parameter, because the parameter shadows the receiver's member. So the collection's own channel for the "currentChannel" part of the log has to be written `this.channel`. The `isCurrentChannel(channel.url)` check keeps using the parameter, and that is right: it asks whether the incoming event's channel is the one the collection shows. Message updates from `onMessageUpdated`, reactions and thread info move to `onMessageUpdated`. The three leave-style events move to `onLeaveChannel`, and the doc comment above `onUserDeclinedInvitation` should name it too. `onChannelUpdated2` stays as it is. I should still confirm that the collection really exposes `onMessageUpdated`, `onLeaveChannel` and a `channel` property with these signatures.

For the meta events, the payload constructors probably want a `HashMap` with nullable keys and values, while the callbacks receive some other map type. I could change the payload classes to accept a general `Map`. But that touches more code and may affect other users of those classes. I could also cast. Copying into a new `HashMap<String?, Int?>` or `HashMap<String?, String?>` satisfies the type and also gives the event a snapshot of its own. If the SDK later reuses or mutates its map, listeners are not affected. The copy only costs one small map copy per meta event.

The read and unread callbacks can apparently pass a null list, while `OnUserMarkedRead` and `OnUserMarkedUnread` probably require a non-null one. Passing an empty list in place of null is the least surprising choice. The event still fires, the following `READ_STATUS_UPDATED` notice still goes out in the same order, and listeners never have to deal with null. Skipping the event on null would change behaviour, and I don't want that here.

There are a few edge cases to keep in mind. An OpenChannel is still filtered out before any forwarding. A null clone in the update path still drops the update silently. The `hasNext` guard on additions stays untouched. Banned users are still cast to `RestrictedUser` when building `OnUserBanned`, exactly as now. With `this.channel` the log's "currentChannel" field now really shows the collection's channel, not the event's. I need to make sure that does not break anything that parses these log lines.

Tests should pin down the routing and the payloads. In mode 0, a leave, ban or decline should reach `onLeaveChannel` with the right event constant and user. Reaction and thread updates should reach `onMessageUpdated` only when the apply call reports a change. A meta-counter or meta-data event should carry a map equal to the input, and it should stay unchanged after the input is modified. A null read list should produce a marked-read event with an empty list, followed by the read-status event. In other modes, every callback should still reach `super`.